The clear, retry and ending play tests wait after the last castle falls for the stage number to move past the won stage before going on. That assumption does not fit how these tests use the result screen, so they can stall or fail. They should only wait for the mission overlays to close.

Right now, once the three castles are broken, the retry test calls EndingJobTest.waitForResult with 119. That helper polls every 200 ms, for up to 60 s, until StageManager.currentStageNum stops being 119. It then asserts the number changed, sleeps 7000 ms and waits for GameScene. Yet the test then taps retry and expects the number to be 119. The helper's premise that the number moves on as the result is worked out does not sit well with that check. It probably does not hold reliably either, and a failed wait costs a full minute before the test breaks. The clear test with 100 and the ending test with 419 have the same dependency.

I'll drop the helper and go back to a plain 7000 ms sleep followed by waitFor("GameScene") in all three tests. Each place gets a short comment saying that the mission overlays have closed. Once the helper is gone, EndingJobTest no longer needs its StageManager and assertNotEquals imports. I'll also drop the p.state() message from the retry test's 119 check, since it was only there as a diagnostic for the helper. In the same spirit, the Chaos test's open-ended scene loop goes back to a direct waitFor on the scene that replayed implies, and its doc comment is cut down to match. The tests should still pin down the stage number: 119 after retry, and the expected number at the end of the Chaos exit.